Contact syncing misbehaves when something goes wrong. If the contacts download, unzip or import fails, the error is only logged, and the sync carries on as if it had worked, so the new marker and timestamp may be saved over data that never arrived. Failures also leave Realm instances and JSON readers open. Each callback leaves behind an executor that is never shut down, and the medal cache is read and rewritten from different threads without coordination. A failed sync should end as failed and release its resources, and background work and the medal cache should be thread-safe.

Today the download-and-import future catches every Exception, logs it with Timber and printStackTrace, and then returns normally. The comment there says so plainly: syncUserContacts carries on as if the import had worked. So a broken archive or a failed network fetch can still lead to the new data-range marker and timestamp being stored, and later syncs will treat the local tables as current when they are not. This is the main bug. To fix it, the failure has to reach the caller instead of being swallowed.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so the future completes exceptionally. The other option the code suggests is to return a sentinel such as null and check for it downstream. That would mean adding a check at every consumer, and it is easy to miss one. An exceptional completion carries the cause with it and stops chained stages that only handle a normal result from running. The body of the sync task runs on a bare executor thread, so an exception escaping there would just kill the thread, and the sync would never report that it finished. I'll wrap that body in a try/catch for RuntimeException that logs the error and calls syncUserContactsEnd(false). That way the sync state always ends, either through the existing success path or as a failure. I still need to check how the future's result is waited on inside that body, and that a completion failure surfaces there as a RuntimeException (CompletionException is one) and not as a checked exception.

The JSON import opens a Realm with getDefaultInstance and a JSONReader on a FileReader, and it closes both only at the end of the happy path. Any parse error, or an exception inside executeTransaction, leaks both of them. Leaking a Realm instance on a background thread matters because Realm reference-counts instances. So I'll nest two try/finally blocks: the reader is closed inside the block where the realm is still open, and the realm is closed last. While doing this I'll also fix the ordering: today realm.close() runs before reader.endObject(), and endObject should come before either close.

Both callbacks call Executors.newSingleThreadExecutor() and never shut the executor down, so every medal fetch and every sync leaves an idle executor behind. I'll keep each executor in a local variable and call shutdown() right after execute. shutdown still lets the submitted task run to completion, so behaviour stays the same apart from the cleanup. A shared executor field would also work, but that is a wider change than this bug needs.

The medal cache is a map that saveMedals clears and refills on that background thread, while getMedal may be called from any thread, probably the UI thread. Without coordination, a reader can see the map half rebuilt or get a ConcurrentModificationException-style failure. Making both methods synchronized on the service instance is the smallest fix. Because the whole clear-and-refill runs under the lock, a reader now sees either the old set or the new one, never a mix. Separately, in the user-save callable, userDao is used to save and then never closed. I'll close it after postValue, before returning. I should check that this DAO is opened per call and not shared, otherwise closing it would break other callers.

Tests should cover four things. First, a failing download or import makes the future complete exceptionally, and the sync ends with syncUserContactsEnd(false) and does not store the marker or timestamp. Second, a malformed JSON file still closes the Realm, which the open Realm instance count on that thread shows. Third, a successful import still fills the departments and users tables as before. Fourth, concurrent calls to getMedal during saveMedals never return a result from a half-cleared cache.